After clearing all reminders, a device restart brings the daily reminder back, because the boot handling re-creates it from the saved settings. Once a user clears reminders, they should stay cleared across reboots until a new reminder is set.

Right now clearAll cancels the shown notifications and cancels the alarm through a PendingIntent it looks up with FLAG_NO_CREATE. It leaves the saved "minutes" and "text" preferences untouched. On boot, BootReceiver reads "minutes" and defaults to 600 when the key is missing, then always calls setAlarm. So the cleared reminder comes back. There is a second problem: FLAG_NO_CREATE returns null when no matching broadcast exists, and passing that straight to am.cancel is probably unsafe, so I guard it with a null check.

Deleting the "minutes" key would not work, because the default would then bring back 10:00. I'll store -1 as a sentinel instead and have BootReceiver skip setAlarm when minutes is negative. I also need to update the class comment. The test's boot helper should first clear the scheduled alarms, since a real restart loses every alarm. Then the test should check that a clear followed by a boot leaves zero alarms. It should also check that a set reminder still survives a boot.